On the first forgot-password screen, after a successful submit the user moves to step 2. If they come back, the send button stays disabled and they cannot resubmit. Pressing Done on the keyboard also fires a submit even while the button is disabled, which can send duplicate requests. Both problems need fixing.

Right now signinBtClick disables buttonConnexion before it starts, so repeat submits are blocked. It turns the button back on only after a validation error or in apiError. On success it builds the intent with the email bundle and starts step 2, but the button stays disabled. A user who navigates back finds a dead button. The editor action listener calls signinBtClick whenever actionId is IME_ACTION_DONE and ignores the button state, so the Done key gets around the repeat-submit guard while a request is in flight.

My fix has two parts. I re-enable the button in the success callback just before startActivity, so the screen is usable again when the user returns. I also make the Done handler check buttonConnexion.isEnabled(), so the button's state is the one guard for both ways of submitting. I don't want a separate in-flight flag, because the enabled state already does that job. I also update the doc comment to describe the new behaviour. The listener still returns false, so the keyboard's default Done handling is unchanged.

A test should check three things. Pressing Done while a request is pending does not call the API again. After success the button is enabled. Validation errors and API errors still re-enable the button.